The socket's message stream acts as "latest value" state, not as a stream of events. Every screen that listens gets an old event from before it opened, so each must skip the first item by hand. Fast or repeated events can also be merged or lost. Listeners should receive each server event once, only while they are listening, with nothing replayed.

Today `Socket._messages` is a `MutableStateFlow` seeded with `RenralioMessage(type = "")`. `onMessage` overwrites `.value` with each parsed message. A StateFlow always hands a new collector its current value, so `RecruiterOfferActivity` and `ChatActivity` both call `drop(1)` to skip it. StateFlow also conflates: a slow collector sees only the newest value. If `RenralioMessage` is a data class, which seems likely, a message equal to the previous one is never emitted at all. That is wrong for notifications, where two identical "new_message" events should both count. The seed value and the `drop(1)` workarounds only exist because these events are treated as state.

I'll switch to a `MutableSharedFlow` with no replay and expose it as `SharedFlow`. `onMessage` runs on the websocket callback thread and can't suspend, so it has to use `tryEmit`. That needs buffer room, or events are dropped whenever a collector is behind, so I'll set `extraBufferCapacity = 64`. With the default suspend overflow policy, a burst beyond that buffer makes `tryEmit` return false and the event is lost. With no subscribers, events are simply discarded, which is intended. Both activities lose `drop(1)` and its import, and any other users of `messages` or `.value` still need a look. A test should check three things: a late collector receives nothing old, two identical consecutive events both arrive, and a quick burst is delivered in full.